Share outcomes from the social SDK callback (success, error, cancel) should be reported to the server through the same path the share dialog already uses. Today the listener relies on a separate entry point, so result reporting can drift or stop compiling as the dialog changes.

Right now `ShareResultListener` calls `dialogView.sendShareIt("1", code, shareIndex)` from `onResult`, `onError` and `onCancel`. The codes are "1", "-1" and "0", which `ShareItCallback` checks. `ShareDialogView` already has `reportShare(result, share, shareType)`, which builds a POST `ShareItRequest` to `ApiUrls.shareItUrl`. It is private, so the listener cannot reach it. I want a single reporting method, not two that do the same thing. So I point all three callbacks at `reportShare` and leave the argument order as it is.

To make this work, I loosen `reportShare` from private to package-private. I am not making it public, because the listener probably sits in the same package as the dialog, and I should confirm that. Any remaining callers of `sendShareIt` elsewhere need a look, and so does whether that method can now go.

One edge case: `reportShare` reads the url from `shareEntity`, so `shareEntity` must be set before any callback fires. It probably is, since a share has to start first, but I should check.

A test should confirm that each callback sends `type` "1", the matching outcome code, and `shareIndex` as the share type.